The alarm/reminder logic no longer matches the libcore networking and user-info API. It still pulls the JSON callback type from NetClient and reads the last period start from UserProfile. Across the app, callers are being moved onto one shared callback type, NetConfig.JsonCallback, and this file should follow. The period and ovulation reminders should keep predicting from the user's last period start, now read through UserInfoConfig. The vaccine query should keep working as before. Without this the module stays out of step with libcore and probably will not compile.

AlarmWarningLogic does three things that touch libcore. The period reminder reads period_warning_time from PrefsHelper with a default of 450 minutes and turns it into seconds. The ovulation reminder does the same with egg_warning_time, but only when switch_egg_warning is on and ubaby_info_mode is "beiyun". Both then take the last period start from UserProfile.getPeriodStart() and predict the next time from it. Separately, the baby-vaccine request to "user@babyVaccine" / "queryBabyVaccines" passes a NetClient.JsonCallback to ApiClient.requestAsync.

The other call sites use HttpRequest, NetCallbacks, JsonRequest or NetRequest, and they are all moving to NetConfig.JsonCallback. The simplest fix here is to follow that exactly. I'll swap the NetClient import for NetConfig and change only the type in the anonymous class. The onSuccess signature and its exception list stay as they are, and so does the body. For the period start, I'll read it from UserInfoConfig.getInfoPeriodLast() in both reminder blocks. I'll also change the UserProfile import to UserInfoConfig, so the two reminders still share one source. I'm not adding a local wrapper or adapter; that would keep the old names alive and cut against the move to one type.

What needs checking is that getInfoPeriodLast returns a long in the same unit and with the same "never set" value as getPeriodStart did. The next-time arithmetic depends on that, and so does any check for a missing start. I still need to look at that in UserInfoConfig. A test should pin down that a stored last-period value gives the same next reminder time as before, for both period and egg warnings. It should also confirm the vaccine callback still fires onSuccess with the parsed JSON.